The price alarm list fragment loses its "show all of them" mode after Android recreates it, for example after process death or when state is restored. It comes back with the default value and displays the wrong set of alarms. The chosen mode should survive recreation.

Right now `newInstance` creates the fragment and assigns `isActiveShowAllOfThem` directly on the instance field. When the system recreates the fragment, it calls the no-arg constructor and does not go through `newInstance`. Plain fields are not restored, so the flag falls back to its default. The arguments Bundle is what the framework preserves, so the flag should travel in it.

I'll keep the direct field assignment in `newInstance`, so the instance is correct even before any lifecycle callback runs. I'll also store the boolean under the key "isActiveShowAllOfThem" in the arguments. In a new `onCreate` I'll read it back when `getArguments()` is non-null, using the current field value as the fallback. That way a fragment built without arguments still keeps its default. Using `onSaveInstanceState` would also work, but arguments are the standard carrier for construction parameters and cover every recreation path. A test should build the fragment through `newInstance(true)`, recreate it, and check that the flag is still true.